Some local variable names in FileUtil2 say the wrong thing. ensureDirectory calls its folder "cameraFolder" even though it takes any path. The zip extraction loop calls each entry's target "formFile". Both names suggest a purpose the code doesn't have, which slows readers and invites mistakes. Rename them to match what they hold, without changing any behaviour.

ensureDirectory builds a File from the given path. If the path exists, as a file or a directory, it returns. Otherwise it calls mkdirs. Nothing in it relates to cameras, so "cameraFolder" is probably left over from an earlier use, and a plain "folder" fits. In the unzip loop, each entry's target is built from dest plus the entry name. The loop checks that its canonical path starts with the canonical dest path plus a separator and skips the entry otherwise. It then either creates the directory or creates missing parents and streams the entry through an Okio sink. "formFile" has nothing to do with forms, so "entryFile" describes the variable.

This is purely local renaming, and every use has to follow, including the canonical-path check, getParentFile and the Okio.sink call. None of these names leave their methods, so callers are unaffected. I'm making name fixes in LogUtil and DisplayUtil at the same time, though DisplayUtil's is the public method getResources2 becoming getResources, which its callers must follow. Existing tests on directory creation and extraction, including the skipped "../" entries, should pass unchanged. Compiling is the main check.